When a LoadingDialog is shown in a mode that makes it non-cancelable, that state stays after it is dismissed. Reusing the same dialog later leaves the user unable to back out of an ordinary loading spinner. Each new show should start cancelable again.

LoadingDialog sets an OnDismissListener in onCreate, which runs on the first show. That listener stops and nulls countDownTimer and hides countDownText, so the countdown state does not carry over to a reused dialog. Cancelability is not reset the same way. Other code probably calls setCancelable(false) for the countdown or blocking mode, and that flag survives dismiss. The next plain show then cannot be cancelled with back or an outside tap. I reset it in the same dismiss listener with setCancelable(true). That keeps all "start clean" resets in one place instead of making every show path remember to set the flag. I also update the comment above it.

I still need to check whether any caller depends on a dialog staying non-cancelable across shows without setting that again. Such a caller would now have to call setCancelable(false) before each show. I also need to check whether setCanceledOnTouchOutside is toggled anywhere and needs the same reset. A test should show the dialog in non-cancelable mode, dismiss it, show it again in normal mode, and check that a back press cancels it.